After a single download finishes from the dashboard, the screen wake lock stays held, so the device keeps its screen on long after the work is done and drains the battery. When a download ends, the wake lock should be released.

HomeActivity creates mWakeLock in onCreate with the default reference-counted behaviour. Case 143 and, according to its comment, three other handlers acquire it, while a completed download releases it only once. In a flow like a fresh install, then a download, then its end, the lock is probably acquired more than once. The single release then frees only one acquire, and the lock stays held. I could count acquires and release each one, or check isHeld before acquiring. Either way every acquiring path would need its own bookkeeping. Calling setReferenceCounted(false) right after newWakeLock fixes the semantics in one place, so one release frees the lock however often it was acquired. I also need to update the comment at case 143, which still describes the reference-counted behaviour.

For the test, I drive HomeActivity's mHandler with messages 137, 138 and 139, which the test's own comment describes as fresh install, download and end. I wait until the progress dialog pd is cleared, then assert with assertFalse that mWakeLock.isHeld() is false.